Tracks that carry both GPS and Argos locations behave wrongly when the Argos track is the one on screen. Hiding, showing and subsetting points and reading back the original indices all work on the GPS table, so the wrong points change. Several dive and summary displays are also off. The earth-positioned dive profile layer shows the wrong data. Dive times depend on the machine's time zone. The first overlapping summary period is never joined to the one before it. Overlapping sampling times can break building the max-depth-in-period field. All of these should follow the visible track and come out correct.

The track code keeps two parallel tables, allGPSPointParameters and allArgosPointParameters, and a visibleTrackType that says which one is on screen. The visibility filter, the mask-applying loop, the subset builder, the path that pushes trackFlatField values into the setters, and getFilteredTrackOriginalIndex all pick their table with hasGPSLocations. The comments already admit this: the mask loop walks trackFlatField's length but indexes the table chosen by hasGPSLocations, and the sample push then writes to the table chosen by visibleTrackType, with a note that "the two should agree". They do not agree when a track has both sources and Argos is visible. The indices address Argos points but are applied to GPS rows, and the GPS table can be written into the Argos slot.

The fix I choose is to make every one of these branches test visibleTrackType == USE_GPS. trackFlatField is the visible track, and the incoming indices come from it, so the visible track is the only consistent key. I could also guard with a length check, but that would only hide the mismatch, not fix it. The row layout switch also has to follow, with GPS using rows 4, 6 and 7 and Argos rows 3, 5 and 6. Otherwise the original latitude is copied from the wrong row. An edge case is a GPS-only track whose visibleTrackType is still Argos. I need to check that it gets set to GPS whenever GPS is the only source.

While clearing the Argos locations, the code nulls filteredTimeSet next to all the other filteredArgos* fields. It should null filteredArgosTimeSet. As it stands it leaves a stale Argos time set behind and may clear a shared one. Row 3 of the GPS table is also fed from a parameter called gpsAltitudes. I rename it to gpsNumSats so the name matches what the callers probably pass there. That rename changes no behaviour.

On the dive side, the earth-positioned profile FlatField is built and has its samples set, but it is thrown away. The null fallback is a block-local Object that nothing reads. setLLDiveProfileData then gets diveProfilesDaylightAgainst3DPosition instead. I declare profilesEarthField before the branch, leave it null when no profile points are found, and pass it to the setter, the same way shortProfilesEarthField already works. Both dive-processing Calendar instances use the default zone. Since they probably turn stored date fields into epoch seconds, I pin them to UTC so results don't shift with the host's zone.

In the summary max-depth and derived-data loops, the "overlap by 1 second" test starts at i > 1. That means period 1 is never compared with period 0 and always gets NaN at its start. The check only needs i - 1 to exist, so it should be i > 0. The sampling times repeat by design, with each start three times and each end twice, and neighbouring periods can overlap. A Gridded1DDoubleSet probably rejects or mis-handles non-increasing samples, so I switch to an Irregular1DDoubleSet, which is already imported. The length argument is dropped because the irregular set takes its length from the array. Separately, in the track-data class the selected salinity reference name says "CTF". I correct it to "CTD" so it matches its temperature and conductivity siblings.

Tests should load a track with both GPS and Argos. With Argos visible, filtering by index should hide the right Argos points, leave the GPS table alone, and return Argos original indices. Dive parsing should give the same times under a non-UTC default zone, and the LL profile data should be the profile earth field or null when there are no profile points. For two summary periods exactly one second apart, the second period's first sample should carry the max depth and not NaN. The max-depth field should build without error when times overlap.